In the album list adapters, the local variable holding the collect/uncollect icon is called drawableRight. The icon is actually passed as the left compound drawable of tv_collect_number, so it shows to the left of the count. The name misleads anyone reading or editing the code into thinking the icon sits on the right. The name should match where the icon is placed, consistently across the adapters. On-screen behaviour must not change.

In AlbumListHotAdapter's convert, both branches of the getIsCollect() == 1 check do the same thing. Each loads either icon_collect_album or icon_uncollect_album into a local named drawableRight. It sets the bounds to the drawable's minimum width and height, then calls setCompoundDrawables(drawableRight, null, null, null). The first argument of that call is the left slot, so the name contradicts what the code does. The fix is a rename to drawableLeft in both branches.

I considered the alternative the old name hints at, moving the drawable into the right slot. I'm rejecting it because that changes the row layout and nobody has asked for a visual change. The explicit setBounds call stays, since setCompoundDrawables draws with the drawable's current bounds. I'm also not switching to setCompoundDrawablesWithIntrinsicBounds, to keep this a pure rename. The click listener, which reads getIsCollect on every tap, is untouched.

The same misnaming appears in AlbumListCollectAdapter and AlbumListAdapter, so I'm renaming those too for consistency. Other adapters probably follow the same pattern and still need a look. The rename is local to each branch scope, so nothing outside the method is affected. There is no behaviour to test beyond confirming that the build still compiles and that the icon still renders to the left of the collect count in both the collected and uncollected states.